The timesheets screen's navigation directions give callers no way to build the action to the timesheet details screen, and no way to fill in its optional pin, pay period data, pay period or timesheet. Callers can only reach the raw arguments map and must type the bundle keys by hand. Callers need a typed way to create the action and set each argument.

Today ActionTimeSheetsDetailsFragment only holds a public arguments HashMap plus the bundle-building and action-id overrides. Per its doc comment, every value it carries may be absent or null, and a missing key goes into the bundle as null. Nothing in TimeSheetsFragmentDirections creates the action or puts values in that map. So a caller either writes the literal keys "pin", "pay_period_data", "pay_period" and "time_sheet" into the map or sends everything as null. The same gap shows up in the sign-in, pin pad, health checklist and tutorial directions, and I'm filling it there in the same style.

I'll add a static no-arg factory, since none of these arguments are required. I'll also add fluent setters, one per argument, each with @Nullable and each returning this so calls can chain. They write the same keys that getArguments already reads, which keeps the bundle-building logic as it is. Setting a value explicitly to null should act like leaving it unset, because both end up null in the bundle. I still need to check that the keys match the navigation graph. A test should set each field and check that the bundle holds it under the right key, and that unset fields come out null.